Several pack flows on the mine side misbehave. Setting a pack cover from the material library closes every open screen, so the user lands outside the pack page instead of back on it with the new cover. Opening the cover chooser from the pack editor's cover row hides the album and material options. Adding two pictures from the album to a pack uploads the first one twice. After collecting another user's pack, tapping "收藏" again does not un-collect it. Each flow should do what it says. The mine tab tests should cover these flows through the real main screen.

When a material is chosen as the cover, the success path in `MinePresenter` posts the cover through `EventBusUtils` and then calls `ActivityManager.finishAll()`. That closes everything, including `MapPackDetailsAct` and the editor, which is why the user loses their place. The event message already carries the new cover, and the comment I'm adding says both pages pick it up from event 3006. So the presenter only needs to report the result to its view with `view.showResult(entity)`. The picking screen, probably `SourcePictureAct`, then closes itself in its result handler. I still need to confirm that handler finishes the activity. Closing every screen is too blunt, and the pack page and editor should stay open so they can show the new cover.

The editor's cover row opens `ChooseMapPackModeAct` with only `map_pack_info` in the bundle. The chooser decides from `is_currentuser` whether to show the album and material choices, and the editor never sets that flag. The editor is only reachable by the pack's owner, so I can put `is_currentuser` as true in that bundle. I'd rather not work out ownership again inside the chooser.

The double upload is in `MapPackDetailsAct`'s picker result. It loops over the picked media and adds each file to `selectedFiles`, but it calls `presenter.uploadMapPackList(selectedFiles, mapPackId)` inside both branches of the loop. The list grows on each pass, so picking two sends the first file, then both files. The call belongs once, after the loop. Compressed and uncompressed media still add `compressPath` or `realPath` as they do now.

Un-collecting fails because the `CollectEntity` branch only evaluates `pageInfo!!.collection_id` and never assigns it. Whatever cancels the collection on the next tap probably sends a stale id. I'll make `collection_id` a `var` in `Pageage`, the way `collect` already is, and store `data.collectionId` there.

For the tests, the two mine tab cases stop building a `MakeHostAct` and adding the fragment via ARouter. They open the tab through `MakeServer.openTab(MainR.id.nav_mine, MineFragment::class.java)` and read started activities off the main activity. A `packInfo` helper queries `/api/home/recommend/info` for the "pageage" or "img" section. The material case taps `tvSource` and checks the chooser finishes. It then picks the first item in `SourcePictureAct`, waits for that activity to finish, and asserts two things: the server cover differs from before, and the pack page is not finishing. The editor case walks from the pack page through `MapPackSetDialog`'s `tvEdit` to the cover row. It asserts `flChooseMode` is visible in the chooser.

The album case needs care. It writes two small PNGs into the cache and feeds them back through `PictureSelector.putIntentResult` as the pending result. It then waits until the "img" total reaches at least 2. Since the broken code would send a late extra upload, it lets about half a second pass before asserting the total is exactly 2. Otherwise the test could pass before the stray upload lands. The collect case waits for the "已收藏" toast, so the stored id is set before the second tap. It checks the pack is in the collected list, taps again, and waits for the pack to drop out.